The wallpaper tests check the happy paths but leave two behaviours unguarded. The first is what happens when the user refuses the storage permission while saving a wallpaper: nothing should be saved and nothing should be launched. The second is that a wallpaper change made by some other app must not show this app's toast. Regressions in either would go unnoticed today.

In the storage test, the detail screen asks for STORAGE with request code 2 and nothing is written before the grant. After that the test grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. It never checks that the system permission dialog was actually started. It also never covers the denial branch. I want the test to confirm that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Then it should deliver a PERMISSION_DENIED result for code 2 and assert that wallpaper.jpg still does not exist and that no further activity was started. The existing grant step stays as it is after this, so the same test also shows that a later grant still works.

For the toast, the activity probably registers a receiver for ACTION_WALLPAPER_CHANGED. The risk is that it toasts on any change, not only on the one it triggered. Right after opening the detail screen, and before calling setAsWallpaper, I send that broadcast from the app context. Then I idle the main looper so the receiver runs, and assert that ShadowToast.getLatestToast() is null. Doing this before the app's own change keeps the check free of any toast that the app's own change may show.